On the advanced room view, the device buttons multiply over time. Each periodic refresh places the room's buttons again without clearing the ones already there, so stacked duplicates pile up. Also, when the user leaves the screen by Home, Back or another activity and returns, the old refresh timer keeps running beside the new one. The refresh should show each device button exactly once, and only one timer should be active while the screen is in front. Leaving the screen should stop the old timer.

In AdvanceView the refresh task, TimerTick, gets the display metrics and then loops over LocationWiseNew.alldevicestwo. For every device whose devicelocation matches locationname it makes a new ImageButton and adds it to the layout. Nothing clears the layout first, so every tick adds another full set of buttons on top of the last. The timer is created in onResume, but nothing cancels it when the activity leaves the foreground. A Home-and-return cycle therefore leaves the first Timer firing next to the new one, and both add buttons.

The simplest fix is to call layout.removeAllViews() at the start of each run, before the loop. That way every tick rebuilds the buttons from the current device list. I could instead try to find and update the existing buttons, but the tick already builds everything from scratch, so clearing first matches how it works now. For the timer, I'll add an onPause override that calls timer.cancel(). onPause runs before every way of leaving the screen, and it pairs with onResume, which creates the new timer. If I cancelled in onStop or onDestroy instead, the timer would still run while the screen is partly hidden, and onDestroy may never run for a Home press. Once a Timer is cancelled it can't be used again, which is fine because onResume replaces it.

The test should keep the ActivityController instead of calling get() on it straight away, so it can drive the lifecycle. After the first layout check it should run a TimerTick by hand and check that the picture still has 7 children. Then it should take room.timer, step through pause, stop, restart, start and resume, and check two things. Scheduling on the old timer must throw IllegalStateException, which proves it was cancelled. And room.timer must now be a different object. The test needs imports for Timer and ActivityController.